Holding the rare star sword in the selected hotbar slot is supposed to enchant it automatically, but today it never gains the enchantment. The sword the player actually holds should become enchanted while it is selected, and copies of it elsewhere in the inventory should stay untouched.

Right now StarswordRareItem's inventory tick calls StarswordRareToolInInventoryTickProcedure.execute() with no arguments when the sword is selected. The procedure builds a fresh ItemStack of STARSWORD_RARE, checks whether that new stack is enchanted, and enchants another new stack. Both stacks are thrown away, so the held item never changes. The doc comment on the method already admits this. I will give the procedure an ItemStack parameter and pass in the ticking stack, so the enchant check and the enchantment act on the real item. I am not adding a lookup of the player's held item. The tick already supplies the exact stack and the selected flag, so the existing structure stays as it is. The unused imports then go away too.

For the test, I want a player with one sword in the selected slot 2 and another in slot 20. I then tick the inventory with m_36068_. The test should check that slot 2 ends up enchanted and slot 20 does not. That pins down both that the real stack gets modified and that the selected guard still works. Any other callers of execute() probably need updating to the new signature, so I should look for them.